User search results and the user pickers cannot show a user's signature or the author badge (the blue verification icon). The user model handed back by search and mention pickers drops these server fields. Users want the badge and the signature shown, so they can tell verified authors apart.

The user model is a Parcelable data class. Today it carries id, name, avatar URL, description, follower count and label, each mapped with @SerializedName, so any `signature` or `author_info` in the response is thrown away when the JSON is parsed. The search row needs the author info to call `parseUserAuthorInfo(data.authorInfo)` and set the name's author type when `BuzzSPModel.isShowBlueIconEnable` is on. I keep `author_info` as a raw String and let that parser turn it into an auth type, rather than nesting a structured type in this model. That keeps the parcel simple and leaves a malformed payload to the parser, which returns nullable.

Both new fields are nullable and default to null, and they go after `label`. Existing named-argument callers keep compiling, and responses without the keys still parse. Positional callers, and anything that relies on the order of the generated componentN functions, probably need a look. A test should check that JSON with and without `signature` and `author_info` maps correctly and that a parcel round-trip keeps both values. The class comment also needs updating.